The edit-avatar fragment's members injector refers to types and a helper call with unclear short names rather than the standard Dagger and javax.inject interfaces and the support library's fragment injector helper. That makes the class hard to read and keeps it out of line with the other profile and contact fragment injectors. It should use the standard types and helper, and injection should behave exactly as it does today.

Today EditAvatarFragment_MembersInjector implements y9.a_2, holds its two providers as wa.a_2, and takes wa.a_2 in its constructor and in create. injectMembers hands the fragment and the DispatchingAndroidInjector to dagger.android.support.b_2.d. It then assigns viewModelFactory directly from the second provider. The names say nothing about what they are. The sibling injectors for ChangePasswordFragment, EditUsernameFragment, ContactSubjectFragment and ProfileDetailsFragment are being moved to the standard names at the same time, so this one would be the odd one out if left alone.

I am replacing the types in place with fully qualified names: dagger.MembersInjector for the implemented interface and create's return type, and javax.inject.Provider for the fields and parameters. The Android injector step becomes DaggerFragment_MembersInjector.injectAndroidInjector. I am not adding imports, because the file already reads fine with qualified names and this keeps the edit small. I also leave MembersInjector raw rather than parameterising it. ChangePasswordFragment and EditUsernameFragment stay raw as well, though I still need to check that injectMembers(EditAvatarFragment) satisfies the raw interface here.

The behaviour has to stay the same. The Android injector is set before the view model factory, as the comment says, so the fragment keeps its injector even if the factory provider throws. Both providers are still read on every call, and the DispatchingAndroidInjector and ViewModelFactory casts are unchanged. Any caller that builds this class through create or the constructor probably needs to pass javax.inject.Provider instances, and that still needs a look. A test should check that injectMembers sets both the Android injector and viewModelFactory, and that the Android injector is already set when the factory provider fails.